The nav item fragment adapter parses and writes the `position` field with a hand-written adapter from the `unnamed` package. That adapter is no longer tied to the `Position` enum in `it.mediaset.rtiuikitcore.type`, which is the type the fragment model uses. Nav item `position` should be read and written with the core module's generated enum adapter. That keeps the fragment consistent with its model type and with the other page query adapters.

Right now `MPlayNavItemFragmentImpl_ResponseAdapter` imports `unnamed.PositionAdapter`. It uses that adapter wrapped in `nullable()` both when reading field 3 and when writing `position`. Meanwhile the fragment imports `it.mediaset.rtiuikitcore.type.Position` for its model. The sibling `unnamed` adapters (`ReferenceTypeAdapter`, `LinkTypeAdapter`) are being moved onto the `rtiuikitgraphql` enum types and onto a raw `Adapter` with an `Object` overload of `toJson`, so `PositionAdapter` probably follows the same pattern. If it does, it no longer produces the core `Position`, and the fragment would mismatch types. The page queries are switching to `ReferenceType_ResponseAdapter` from `it.mediaset.rtiuikitcore.type.adapter`. I'll do the same here with `Position_ResponseAdapter`, which is typed to the core enum, rather than casting around the `unnamed` class.

Behaviour should otherwise stay the same. Wrapping in `nullable()` keeps a JSON null as a null `position`. Whether an unknown raw value maps to an unknown case or fails depends on the generated adapter, and that still needs a look. Other files that import `unnamed.PositionAdapter` need the same switch. A test should round-trip a nav item with a known position, a null position and an unexpected string through `fromJson` and `toJson`.